Each Robolectric test class carries its own private copy of the "wait for background work, then pump the main looper" helpers, and the copies have drifted apart. Some give up after five seconds and some after ten. Some run the looper without moving the clock while others advance it. The photo tests' version even returns quietly on timeout instead of failing. I want every test to wait and idle the same way, with one timeout and one failure. That way a slow or hung background job fails loudly and consistently, and new tests don't paste yet another variant.

In this class, the private `await` loops until its condition holds, sleeping 20 ms between checks. Each round it calls a private `idle` that runs `shadowOf(Looper.getMainLooper()).idle()`, which runs what is due without advancing the clock. After 10 seconds it throws "timed out". The other test classes have near-identical `waitFor`/`idle`/`texts` copies. Those differ in timeout (5000 ms, or 100 rounds), in idle style (`idleFor` 50 or 100 ms), and in one case (`until` in the photo tests) in never failing at all. I'm moving one version into a shared top-level file in `com.selletra.app`. It keeps the 10-second limit and 20 ms sleep, and each round it idles by moving the clock 50 ms. The private copies go away, and the callers here (`feedback.isFinishing`, the VIP button visibility, `payAnswers()`, `vip.isFinishing`, the stored `body` in the network helper) switch to the shared name.

I'm choosing a clock-advancing idle over the plain `idle()` used here. Work posted with a small delay only surfaces if time moves, so a plain idle can starve such conditions. The cost is that these tests now see time pass while they wait, which I think matches a device better. Switching the name from `await` to the shared name also avoids confusion with coroutine `await`.

Other things need attention too. The `Looper` import here is probably now unused, but `shadowOf` is still needed for `shadowOf(vip)`, so I should check this file's imports. The test class is probably in the same package, so no import is needed for the shared helpers; I should confirm that. Tests that relied on the silent `until` may now fail visibly, which is the intent. The VIP and feedback flows should still pass within ten seconds.